The chute guide popup only records that the guide has been seen, and only notifies its callback, when the user closes it through one of its two buttons. If it is closed another way, such as with back, an outside tap, or a second call to showPopupWindow while it is already showing, the flag stays set. The guide then reappears next time, the dimmed background may not be restored, and the host never learns it closed. Any way of closing should behave the same as the buttons.

Right now closePopupWindow restores the alpha to 1, writes isShowChuteGuide = false through SPUtils, calls callBack.popClose(), and then dismisses. The buttons probably go through closePopupWindow. Any other route to dismiss() skips all of that. The comment in showPopupWindow even says so: a call while already showing dismisses directly, with no flag write and no callback. Other dismissal paths, such as back or a tap outside the window, probably behave the same, given the background drawable that is set. The cleanup belongs to one entry point, not to the popup closing.

I'll move the alpha reset, the flag write and popClose into an OnDismissListener set in the constructor. closePopupWindow then only calls dismiss(). That way every dismissal runs the same code exactly once, and the buttons don't run it twice. I could instead override dismiss(), but PopupWindow already provides the listener for this. The callback is still called without a null check, so setCallBack still has to happen before any dismissal, including system ones. I'll keep the comment that says this, and I'll update the class doc and the showPopupWindow comment to match. Nothing outside this file should need to change. A test should check three things: a button close, a back or outside dismissal, and a repeated showPopupWindow call each leave the flag false, call popClose exactly once, and reset the alpha.